The binding class for the light sensor screen, like several sibling binding classes, looks up its child views through a project-local helper and types its included small-ad layout with a binding class that no longer matches what the screen includes. These classes should use the standard AndroidX view-binding lookup, and `smallAd` should be typed with the binding of the ad layout the screen actually includes. That keeps the classes consistent with each other and with the rest of the migration. Missing views must still be reported by their exact id, and each field must stay non-null after a successful bind.

Today `LightSensorBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildView(id, rootView)` for each required view: `iv_info`, `iv_leftarrow`, `recycler`, `smallAd`, `sp_value`, `textView21`, `tv_LuxValue`, `tv_Maxvalue` and `tv_Smart`. Before each lookup it assigns `id`, and if a lookup returns null it breaks out of the `missingId` block. The exception after that block then names the view that was absent. The `smallAd` field, its constructor parameter and the nested bind call all use `SmallAdBinding`.

The need is consistency with the other binding classes being moved the same way, such as `ShoeBinding`, `LevelBinding` and `LinearSensorBinding`. They are dropping the helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, and the small-ad include in each becomes `AdContainerBinding`. In `ShoeBinding` the native ad include also becomes `NativeAdsBinding`. I read the type change as meaning the included ad layout is probably now a different layout, so `SmallAdBinding` would bind the wrong structure. Leaving it here would make this class the odd one out and probably fail to compile once the callers and layouts agree on the new type.

I'm reusing the library lookup rather than keeping or extending the local helper. It has the same contract, returning the child or null, and it is what the sibling classes now rely on. The one trap is argument order. The helper takes the id first and the root second, while `findChildViewById` takes the root first. If I swapped them by habit, every call would fail to compile, so each call has to be checked. This file already uses `R.id` constants, unlike `ShoeBinding` and `LevelBinding`, which also have to move off `R.ViewIds`. Here only the lookup call and the ad binding type need to change.

The ordering inside the block has to survive exactly. `AdContainerBinding.bind(smallAd)` runs as soon as the `smallAd` container is found and before `sp_value` is checked, as the existing comment says. If the included layout is itself missing a required child, that nested exception therefore surfaces first, ahead of any report about a missing `sp_value` or text view. I won't move the nested bind to after the remaining checks. The cast types stay the same for every view, and the constructor assignment order doesn't change.

Beyond this file, activity code that reads `binding.smallAd` probably reaches into its fields. Those accesses need a look against whatever `AdContainerBinding` exposes, since its field names may differ from the old binding. The module also has to depend on the AndroidX view-binding artifact so the import resolves. That needs checking in the build configuration. Whether `util.ViewLookup` still has other callers should be checked before anyone considers removing it.

A test should inflate `activity_light_sensor` and bind it. It should assert that every field is non-null and that `smallAd` is an `AdContainerBinding` bound to the included view. It should also remove each required view in turn and assert that the failure names that view's resource id. One case should break the included ad layout while `sp_value` is also absent, and pin that the nested bind error is the one raised.